The empty-collection dialog in CollectionOpenTask fetches its title, hint, description and subtitle through raw numeric resource IDs. Nobody can tell which text appears, and any change to the resource table could silently show the wrong string. It should use named string resources.

Right now CollectionOpenTask builds a RepeatDialog keyed "collection_chosen_todo_empty_show" and fills all four text fields by calling context.getString with bare integers. The integers work only as long as the generated resource table keeps them where they are. They also hide what the dialog says. The same title integer shows up in other dialogs across the project, and those dialogs are getting their own references to R.string.little_advise_title, so this one should follow the same pattern.

I will import com.pelvalin.notefairy.R and point each field at the string it already shows: little_advise_title, collection_chosen_empty, choose_todos and confirm_create. The save and discard tasks, the click listener and the popup config stay exactly as they are. I still need to confirm that each name maps to the integer it replaces, because if one is swapped the dialog compiles fine but shows the wrong text. A simple check is to open a collection with no todos chosen and compare the dialog text with what it showed before.